Next and previous chapter lookups break after the car or Android Auto UI browses "currently open" or "recent" audiobooks. Those lists overwrite or append to the chapter list, so skipping tracks walks the wrong items. The currently-open list also stops at the first resumed book whose last chapter is missing, hiding the books after it. The resume-listening entry never appears in a book's table of contents. A failed manifest download leaves the browse request unanswered. Chapter navigation should always see chapters, every findable resumed book should be listed, and a browse request should always get an answer.

Right now `listMediaDescPlayable` does two jobs. It holds one audiobook's chapters, and next and previous lookups walk it. But `buildBrowseableMediaItemsForCurrentlyOpenAudioBooks` clears it and fills it with resumed-book entries. `buildPlayableMediaItemRecent` appends a suggestion item to it without clearing. So after the client browses either node, navigation walks items that are not chapters, or a mix of both. The doc comment on the field even records this as how things work.

I could snapshot the chapter list before those builders run and restore it afterwards. That is fragile. The object already has `listMediaDescBrowseable`, which is the natural home for non-chapter lists, so I'll have both builders write into it and return it. Each builder should clear it first so results from different nodes don't pile up. `buildBrowseableMediaItemsForSuggestAudioBooksRoot` probably fills the same list too, so it needs the same clear at its start. Otherwise browsing the suggested root after the currently-open node would return both sets. I still need to check whether any caller holds the returned list by reference, because clearing the shared list would change what that caller sees. I'll update the field's comment to say that these builders no longer touch it.

The currently-open builder also does `return listMediaDescPlayable` as soon as `findManifestItemByNameAndMediaId` finds nothing for a resumed document. That cuts off every later resumed book. A missing last-played chapter is a problem with that one book, so `continue` is the right response there. The `mediaId.toInt()` call still throws on non-numeric text, and the existing comment already notes that. Handling it is outside this fix.

In the chapter builder, `listMediaDescPlayable.clear()` runs after `buildResumeListeningItemFromLastPlayedItem(dbMedia)`. That helper probably adds its item to the playable list, so the clear wipes the resume item whenever `SHOULD_ADD_RESUME_LISTENING_ITEM_IN_TABLE_OF_CONTENT_FOR_BOOK` is set. Moving the clear ahead of the resume step keeps the resume item first and the chapters after it. One side effect is that the resume item now sits in the list that next and previous walk. I should check that the navigation code recognises it or skips it, rather than treating it as a chapter.

`onAudioBookManifestDownloadFail` is empty. The success path presumably sends a result, so on failure the browse request hangs. If `detach()` was called, the client waits for an answer that never comes. Sending `listMediaDescPlayable` through `result?.sendResult` answers the request with whatever chapters are present, which may be none, or stale ones from an earlier book. I'll confirm what that list holds at that point. An empty or stale answer is still better than no answer.

Tests should pin down several things. Load a book's chapters, then build the currently-open and recent lists, and check that `listMediaDescPlayable` is unchanged and next and previous still return chapters. Give three resumed documents where the middle one has no matching manifest item, and check that the other two are both listed. With the resume flag on, the chapter list should start with the resume item and then hold the chapters. Building the suggested root and then the recent list should return only that node's items each time. A simulated manifest download failure should call `sendResult` exactly once.